The news screen holds its view binding in a field typed as `c0_2`, a class imported from the `androidx.fragment.app` package. Its parts are reached through opaque members such as `c` and `p()`. The same type appears to serve several unrelated screens, so nothing in `NewsFragment` says what `binding.c` is or what `p()` returns. That makes the toolbar theming and view creation hard to follow and easy to break.

I want the news screen's binding to be its own clearly named type, with members named after the views they hold. Behaviour must stay exactly the same.

Today `onCreateView` finds the toolbar children and the divider, builds a `ToolbarFrameBinding` from them, and then finds the recycler view. It then wraps everything in a `c0_2` built from the root `LinearLayout`, that toolbar binding and the `RecyclerView`. After that it reads `binding.c` to reach the header and progress bar for theming, and returns `binding.p()` as the root view. The problem is the meaning of these members, not what the code does. `c` only means "toolbar frame" here because of the constructor order this fragment happens to use. Other screens build `c0_2` with different argument shapes and orders, so `c` and `d` mean different things from file to file. Also, an app-level class sitting in an androidx package is probably confusing for anyone reading the imports.

The code suggests keeping one shared holder and just renaming its fields. That fails because the shapes really differ: a root, a toolbar and a recycler here; a root, a recycler and a toolbar in the announcements screen; a root, a line and a progress bar for the splash toolbar. So I am giving each layout its own binding type in a `binding` package. For news that is `FragmentNewsBinding`, with the constructor taking the root, the toolbar binding and the recycler view in the same order the fragment already passes them. The field is `toolbarFrame`, and `getRoot()` replaces `p()`. I'll keep the existing `(ToolbarFrameBinding)` casts so the change stays mechanical, even if they become redundant.

`binding` is a public field, so any other code reading `binding.c` or calling `p()` on this fragment still needs a look and must move to the new names. The other screens that used `c0_2` need the same treatment, each with its own binding type. Once nothing references `c0_2`, it can probably go.

A test should pin down three things. The view returned from `onCreateView` is the inflated root `LinearLayout`. The toolbar progress bar is visible before the request is sent. The header background and the progress indicator and track colours follow the user theme. The path that handles a missing recycler view should also behave as before.